The helpers the sticker picker relies on have names that say little about what they do. The "is the activity finishing" check also covers more than finishing. The file lookup for a sticker URI goes by a different name here than in the loader that downloads the sticker. The generic progress event does not say it is about loading. This makes the screen hard to read and easy to misuse. I want the picker, and the other screens sharing these helpers, to call them by names that match their meaning, with behaviour left as it is.

The picker activity guards its progress dialog and its loader callback with `UiUtils.isActivityFinishing`. `showProgress` returns early, and `dismissProgress` leaves the dialog and field alone while that check is true. `onEventMainThread` removes the sticky event from the bus, then shows progress only when the check is false. `onLoadResult` bails out on the same check or on a null result. `onUriChosen` asks `UriUtils.getFileForUri` whether a remote sticker is already on disk before it requires a network connection.

The helpers are being renamed across the project. The activity check becomes `isActivityDestroyed`, since it is meant to cover an activity that is finishing or already destroyed, as the comment in the result activity now says. `StickerGroupLoader` and `ReplaceImageLoader` now resolve a sticker's local file through `UriUtils.getStickerFile`. Using that same call in `onUriChosen` makes the "already cached" test look in the place the loader writes to. Whether the old `getFileForUri` and `getCacheFile` always resolved to the same path still needs a look. The event this screen listens to becomes `LoadProgressEvent`. The result activity keeps handling `ProgressEvent`, now read through named `max`/`progress` fields, so the two kinds of progress are probably meant to be told apart. I rename in place rather than adding aliases, so no call site is left on the old names.

The edge cases are mostly about keeping the event handling consistent. The class passed to the sticky-event removal must be the same class the handler receives. If it differs, a stale load-progress event would be delivered again when the activity re-registers and would reopen the dialog. The null-result path in `onLoadResult` still leaves both the dialog and `loaderArgs` untouched. `dismissProgress` still keeps the field set while the guard is true. The `showProgress` guard must stay in place so a dialog is never built for a dead window.

Every other caller of the renamed helpers has to move too: the editor fragment, the preferences screen, both loaders and the result activity. Whatever posts load progress must post the new event type, or this screen goes silent. A test should post a load-progress event and check that the dialog appears once and is not redelivered after re-registering. It should check that a non-local sticker with no cached file and no network shows the no-connection toast and keeps the screen open. It should also check that a null loader result changes nothing.